The refund-state handler declares its locals with opaque short type names, `ee.d_2[]` for the property arrays and `jd.m_2` for the unit result. This makes the code hard to read and inconsistent with the sibling handlers. The locals should use the real Kotlin standard types so the code is readable and matches the other handlers.

In `RefundStateEntityHandler.j`, four locals (`kPropertyArr` through `kPropertyArr4`) are typed as `ee.d_2[]`. The return value `unit` is typed as `jd.m_2` and taken from `jd.m_2.a`. What those names stand for is unclear from the names alone. The variable names suggest a KProperty array and the Unit singleton, and the same pattern appears in the coupon and wish-list handlers. Those are moving to `kotlin.reflect.KProperty[]` and `kotlin.Unit.INSTANCE`, so I make the same substitution here for consistency. It only affects declarations. The switch logic, the entity and adapter fields, and the returned object all stay as they are.

I use fully qualified names instead of adding imports. That matches the sibling files and avoids clashes with the many short single-letter imports in this code. I leave other opaque references such as `xd.j_2` alone, because they are not part of this change. `jd.j_2` also stays in the coupons file. The edge case is that `kotlin.Unit.INSTANCE` must be the same object `jd.m_2.a` referred to, since callers may compare the return value by identity. I still need to confirm that. A test should call `j` for each index and check that it returns `kotlin.Unit.INSTANCE`.